The onViewCreated code in MyWorksHostFragment still casts every findViewById result to its view type by hand: the app bar, category root, pager, tabs and header title. The casts are noise and now draw redundant-cast warnings. The same cleanup is happening in the other fragments. The lookups should read cleanly and behave the same.

In onViewCreated I currently assign appBar, categoryRoot, viewPager and tabLayout through explicit casts to AppBarLayout, ViewGroup, ViewPager and TabLayout. The local headerTitle is cast to TextView the same way. settingsButton is already assigned without a cast, which suggests the project's findViewById is the generic form that infers the type from the target. That makes each cast redundant, and dropping them leaves behaviour unchanged. The rest stays in place: the adapter wiring, the comment that applyTopInset must run after categoryRoot is looked up, and the null check on headerTitle for layouts without the shared header.

I'm only removing casts rather than moving to view binding. That keeps this a mechanical change I can apply in the same style across the sibling fragments (settings, user guide, rate-us, my works, daily, library host). Where a cast covered a LiveData getValue(), I still need to check that the declared generic types line up with the new targets. A wrong id-to-type pairing would still fail at runtime. There is no new logic to test beyond the project compiling and the screens opening as before.